The generated factory classes, ProfileUseCaseProvider among them, still declare their injected dependencies with the unclear type `nd0.f`. Every other part of the codebase is moving to Dagger's own `dagger.internal.Provider`. Each factory's fields, constructor and static `create` method should take `Provider<T>`, so that the factories match the components that build them and the whole graph compiles against a single provider type.

ProfileUseCaseProvider implements `c_2<ProfileNavigator>`. It holds a ProfileActivityModule and three `f` handles, typed for Navigator2, StateWriter and ViewStateWriter, and both the constructor and `create` accept them. Sibling factories such as ProfileRepositoryProvider, PaymentPresenterFactory and PaymentViewModelFactory are being retyped to `dagger.internal.Provider`, and DaggerVouchersActivityComponent's provider fields now use that type too. If this class keeps `f`, any component that passes `Provider` instances into `create` will stop compiling, so this class has to move in step with them.

The fix is to change the type and nothing else. I swap the import and retype the three fields and the two signatures, and I keep the field names and argument order so that callers only see the new parameter type. I'm leaving `c_2` and `e_2` as they are. The body of the `get` method probably still calls `.get()` on each handle, and I still need to check that `Provider` offers the same method there. I also need to check every other caller of `create` that may still pass `f`. The build is the real test: the component should compile, and the ProfileNavigator it resolves should be the same as before.